The static method on the splash screen that builds the sixty Firebase option sets, registers the apps and returns the one for a wilaya is named `w`. The name says nothing about what it does. Every call site, and the comments that describe it, read as noise. It should get a descriptive name, because callers across the app and the new Robolectric tests call it by name to reach a wilaya's database and auth.

Today `SplashActivity.w(Context, String)` rebuilds all sixty static `FirebaseOptions` on every call. When the apps named "1" to "60" are not yet registered, it registers all of them in one pass, guarded by a duplicate check, because `initializeApp` throws `IllegalStateException` on a name that is already registered. It then matches the wilaya string against its branches and sets the static `f`. If the name matches nothing, `f` keeps its earlier value, and a null wilaya throws at the first equals. The only trouble is the name. A single letter hides that the method both initialises and selects. The field `f` is just as opaque, but I am keeping this change to the method.

I am renaming it to `initAndSelectApp`, which covers both jobs. A split into separate init and select methods would also fit the code, but it would change behaviour and every caller's contract, and a rename changes neither. The Javadoc on the options and on `f`, and the comment by the duplicate guard, mention `w` by name, so they need the new name too. Every caller of `w` elsewhere in the project has to be updated in the same change, or the build breaks. A search for `SplashActivity.w(` and any static import should find them. The new test base already calls `initAndSelectApp` in `school()` and `auth()`, so a test that compiles and reaches the wilaya's database through it is enough to pin the rename down.